The single-byte read on a connection input stream never signals end of stream: once the data runs out it keeps returning the last byte instead of -1. Callers that loop until -1 can spin forever. End of stream should be reported correctly.

Right now `ConnectionInputStream.read()` calls `read(singleByte, 0, 1)`, ignores what it returns, and hands back `singleByte[0] & 0xFF`. At end of stream the bulk read probably returns a negative count and leaves the buffer as it was, so the caller gets a stale byte that looks valid and never sees -1. The fix is to check that result and return -1 whenever it is negative, before the masking. I keep the masking so that bytes 0x80 to 0xFF still come back as 128 to 255. An unsigned byte can never be negative, so -1 stays unambiguous. The multi-byte read path is left alone.

For the test in `WebTest`, I open a stream to the typed URL through `Phone.main().openStream` with a `PageRequest` and count single-byte reads until -1. I cap the loop at 100 so a regression fails the test rather than hanging it. Then I assert that the count equals the length of the served page text, `<title>Typed</title><p>Hello there</p>`. That pins both the exact byte count and the end-of-stream signal.